In CheckARCserveExistUI, getVolumeWithDirectory and getVolumeName take an integer parameter named `drive`. It does not pick a drive. It picks an output format, such as whether the volume keeps its trailing colon. The name misleads anyone reading or calling these methods. Rename the parameter so it says what it does, with no change in behaviour.

Both methods take an int called `drive`. In getVolumeWithDirectory it feeds a switch whose case 0 is commented as "volume with ':' and directories". The method's comment says every value gives the same result: volume, colon, slash, directory, such as SYS:/ARCSRV. In getVolumeName, the Javadoc says 1 returns the volume name without ":". The code appends ":" when the value is 0 and strips the colon when it is 1. So the argument is a format selector. Calling it `drive` suggests a drive letter or index, which is wrong here. I'll rename it `mode` in both signatures and in every use: the switch, the two `if (…==0)` and `if (…==1)` checks, and the comment that says "Every drive value". I'm not turning it into an enum or named constants. That would change the public signatures and every caller, and all I want is a clearer name.

Java parameter names are not part of the method signature, so callers do not need to change. Still, I'll grep the method bodies for any other use of `drive` so none is left behind and the file compiles. Behaviour stays identical, so no new test is needed. If tests exist for these methods, they should still show that mode 0 gives a volume ending in ":" and mode 1 gives one without it.